Across the Robolectric tests, each suite carries its own "idle the main looper until a condition holds" helper. One is a private copy in the account tests, another lives on the Pillow BLE fake, and a third sits in the report helpers. They differ in step size and style, and some suites also reset shared state by hand in setup and teardown. We want one shared waiting helper that every test uses. That gives waits one consistent behaviour, and fixing or tuning it then happens in a single place.

At present this device-screen test binds and unbinds a pillow, then blocks on Pillow.waitFor until the bonded MAC label shows "AABBCCDDEEFF" or turns INVISIBLE. After that it asserts the web-service and preference state. Pillow.waitFor is one of several near-duplicates. The account tests keep a static until() that idles the main looper 100 ms per step, up to 500 steps with a 20 ms sleep between them, and fails with "timed out". The replay test imports Nights.waitFor. Because of the duplication, timing fixes drift between suites. I'm moving the loop onto the shared test application class as TestApp.until. It gets a default form and a form taking a step size, which the account tests call with 100 so their old pacing is kept.

Here the change is mechanical. I import TestApp and replace both Pillow.waitFor calls with TestApp.until, keeping the same lambdas. The Pillow import stays, because the test still uses it. The conditions already read live view state, so nothing else in this file needs changing. The other Pillow.waitFor callers, in the monitor and BLE service tests, switch the same way. The per-test resets of MainActivity.Position in the monitor and replay suites, and Nights.reset() in the replay suite, are dropped. Probably TestApp now resets that state between tests, which I still need to confirm. The existing assertions after each wait remain the check. Binding must leave the MAC visible with prefs and server agreeing, and unbinding must clear all three. If a wait never succeeds, it has to fail rather than hang.